The play button on the surah/para reading screen does not really play the current ayah. On a fresh screen, or after leaving and coming back, pressing play never starts a cached file. It always offers to download the first listed ayah, even when the files are already cached or playback had moved further on. When chained playback stops, either on an uncached ayah or at the final id, the button can stay on the pause icon. Play should resume a paused ayah, otherwise play the current ayah's cached file, and offer a download only for that ayah.

Right now the play click toggles. If the player is playing, it pauses and shows the play icon. Otherwise it calls player.start() blindly, shows pause, and after 500 ms checks isPlaying(). If nothing is playing, it shows play and calls showDownloadPrompt on ayahs.get(0). Nothing ever loads a source from the play button. On a fresh screen, start() has nothing prepared, and after onPause has called reset() it has nothing either. So play only works after a row tap or a download, and the offered download is always the first listed ayah, whatever currentAyah is. On a real device, start() on an unprepared player is also an invalid-state call. On top of that, currentAyah starts at the first listed id minus one, because the completion handler adds one before loading the next file.

I'll keep a paused flag. It is set when the click pauses a playing player and cleared in onPrepared and in onPause, where reset() drops the source. The else branch then resumes with start() only when paused is true, and otherwise calls playCurrentAyah to load currentAyah's cached file. I have to confirm that playCurrentAyah does nothing harmful when the file is missing, since the delayed check is what handles that case. The flag is needed because isPlaying() is false for both the paused and the idle state, and MediaPlayer offers no public query to tell them apart.

The delayed check now offers currentAyah instead of the first listed id. Per the new comment, a finished download then plays currentAyah. I still need to check showDownloadPrompt's completion path to confirm that. The runnable can also fire after the screen is destroyed and the player released. Touching the player then would throw, so I'll guard it with isDestroyed().

Because play now loads currentAyah itself, the list setup should set currentAyah to ayahs.get(0).getAyahId() rather than one before it. Otherwise a fresh play would look for an id outside the list. The completion handler still adds one before loading each next file, so chaining is unchanged.

The stop paths in the completion listener need the same care. At currentAyah >= 6236 the player is reset but the icon is never switched, so I'll show play there. When the next ayah's file isn't cached, the player is stopped with the pause icon still up, so I'll show play there too. currentAyah is left on that uncached id, which suits the new behaviour: the next press offers exactly that download. Past the last listed ayah, currentAyah is currently left one beyond the list, and play would then load a file outside it. I'll reset currentAyah to the first listed id and scrollPosition to 0, so play starts the list again. The comments in onPause and at these spots should describe the new behaviour.

A Robolectric test should cache 1.mp3 and 2.mp3 and set the shadow player's invalid-state behaviour to EMULATE, so a bare start() fails as it does on a device. It then presses play, pauses after 300 ms and presses play again. After another 300 ms the player should be playing with currentAyah 1, position 600 and no dialog. Letting time run on, ayah 2 should follow and the chain should stop at 3 with currentAyah 3 and the play drawable. Pressing play and then destroying the activity inside the 500 ms window must not crash. A second test on a fresh screen should accept the download prompt and expect ayah 1 to play once the files arrive.